The live chat screen needs more from the chat helper than it offers today. It cannot load the first page of an open channel's earlier messages, send a text message or a stamp, start or stop real-time delivery of new messages, leave the channel, reconnect once the connection has closed, or load the stamp categories the screen asks for. Its existing calls also still follow the chat SDK layer's older names and package for initialising and for paging messages. The helper should provide all of these, with failures reported the way the screen already expects, so the live chat works end to end.

Right now the helper's init path calls SdkInitializer.mainInstance.initialize. It runs the app-id error handler only when that returns true while the app is in the foreground. Loading more messages calls messageLoader.load, and MessageLoader is imported from query. The SDK layer now takes initialize directly on SdkInitializer, keeps MessageLoader under app.query, and names the paging call execute. I'll bring those three usages in line and leave the foreground check as it is. RequestResultHandler and MessageListHandler are becoming fun interfaces, so I can pass plain lambdas to sendUserMessage and execute.

The largest gap is the first page of history. I'll build PreviousMessageListQueryParams with ChannelType.OPEN and the channel's url. From those I'll create a MessageLoader from the open channel's context and channelManager, then execute it. The callback passes the loader itself to onPrevMessagesLoaded, because the view model probably keeps it as prevMessageListQuery and later hands it back for loading more. Creating a fresh loader on each later page would lose the position. If the helper isn't initialised, it reports ERR_INVALID_INITIALIZATION to the event handler instead of starting a query.

Text and stamp sending differ only in the custom type, the body and which existing result handler gets the outcome. I'll route both through one private sender instead of two near-copies. It builds UserMessageCreateParams with customType taken from the CustomMessageType enum, so the strings "TEXT" and "STAMP" live in one place. A stamp sends its image URL, and a null URL becomes an empty string. If the helper isn't initialised, or the user or channel is null, the sender calls errorAction and also sends ERR_INVALID_INITIALIZATION to the event handler. That way the screen can restore its input state and still show the toast.

For real-time messages, I'll subscribe a RealTimeMessageHandler for the channel and user on the channel manager. It goes under one fixed handler id, so removal can name the same id. ChatMain needs a getChannelManager accessor returning its localCachingManager. I still need to check whether subscribing twice under the same id replaces the earlier handler; if it doesn't, repeated entry could deliver messages twice. Leaving the channel goes through exit with an ErrorHandler bound to the helper's handleError. Loading stamp categories calls SdkInitializer.getAllEmoji, and onStampMessagesLoaded filters the result to the requested category ids.

The reconnect call is deliberately narrow. It runs the completion only when the helper isn't initialised or the connection state is CLOSED. In every other state it does nothing, so a live or still-connecting session isn't torn down. The channel handler, exit and emoji calls return silently when uninitialised, unlike history loading and sending, which surface an error. That matches how much the user would notice each case. A null channel on exit is also simply ignored.

Tests should check several things. A text send carries customType "TEXT" and a stamp send carries "STAMP". A null stamp URL produces an empty body. An uninitialised or null-argument send calls errorAction exactly once and raises onError with code 800100. The history query uses the OPEN channel type and the channel's url, and the same loader reaches onPrevMessagesLoaded. Subscribe and unsubscribe use the same handler id. The reconnect completion fires only when uninitialised or CLOSED. Loading more goes through execute.